The park map detail screen only releases its map when the user presses back. If the activity is closed or destroyed another way, the map is never torn down and its resources leak. The map should be released exactly once however the screen goes away.

Right now `ParkMapDetailsActivity` calls `mFMMap.onDestroy()` only in `onBackPressed`, and its own `onDestroy` just calls super. If the activity finishes from code, is killed for configuration changes, or leaves any other way than back, the FMMap is never destroyed. I can't simply move the call into `onDestroy`, since the back path probably tears the map down early on purpose, before the activity transition. If I call it in both places, the back path reaches `onDestroy` afterwards and would destroy the map twice, which may fail inside the SDK.

So I'll keep both call sites and guard them with a boolean field, `mMapDestroyed`, that is set once the map has been destroyed. Each site checks that `mFMMap` is non-null and the flag is unset before calling. A test should check that pressing back and then destroying calls `onDestroy` on the map exactly once. It should also check that finishing without back still calls it once, and that a null map causes no call at all.